Network calls started from our screens (login, logout, code query, marking a code visited) keep running after the user leaves the screen, and their results still reach the destroyed activity. They should be cancelled when the screen goes away. Failed requests should also give the user a message instead of failing silently.

Each activity subscribes to a RetrofitUtil observable, observes on the main thread and drops the returned Disposable. If the activity is destroyed mid-request, the success handler still runs against it. It can then call finish(), start LoginActivity or show a message on a screen that is gone, and the activity stays referenced until the request ends. BaseActivity already owns shared lifecycle work in onDestroy, where it unbinds the view binder. So I'll give it a single CompositeDisposable that subclasses add their subscriptions to, and clear it in onDestroy. That way each subclass needs no field or override of its own. I use clear() rather than dispose() because the container is final and is never reused once the activity is destroyed, so either call works.

Every call site in LoginActivity, MainActivity and ResultActivity must wrap its subscribe in disposables.add. While I'm editing those error consumers, I'll have them show a message through ValravoLoger.s alongside the existing log where there is one, and update the comments that say failures go unreported. A test should check that a pending request's handler does not run after onDestroy.